The partner (peer) and user editions of the Me tab now share one layout. The partner page still shows the user edition's section and toolbar share button, which it never wires up, so they look like dead controls. Each edition should show only its own controls.

PersonalActivity looks up its rows during setup, including personal_approve1_rl, layout_push_notification and approve_ll. It then shows approve_ll only when appSettings.uid equals "1". The merged layout also carries the user edition's section and a share button in the toolbar. PersonalActivity3 drives those, but this page never touches them, so they would stay visible and do nothing when tapped. The simplest fix is to hide both views right after the other lookups, in the same setup pass. Splitting the layouts again or inflating parts conditionally would undo the point of sharing one layout. PersonalActivity3 does the mirror step and hides the peer section.

The admin check on approve_ll stays as it is. Only the foreign controls are hidden, and nothing new gets a listener. The peer tests probably no longer need the admin to approve itself as a partner before reaching the Me tab. They should check that "同行审核" and "开店审核" appear in the visible texts, not check approve_ll's visibility.